Once a verse finishes playing, the player is reset to idle, but the seek bar stays touchable. Touching it then tries to read the duration and seek a player that has no audio loaded, which is invalid for the player and can cause errors. Touches in that state should do nothing until audio is prepared again.

Right now the seek bar's touch listener only checks that `mediaPlayer` is not null. It then probably reads the duration and seeks to a position computed from the bar's percentage. The completion and reset path calls `reset()` but deliberately keeps the instance. The comments say this is so the next tap goes back through the prepare routine. After `reset()` the player is idle with no data source, so the null check no longer tells me whether seeking is allowed. Nulling the instance would break that reuse. Checking the playing flag is wrong too, because a paused but prepared player can seek.

So I will keep a static idle flag next to the static `mediaPlayer`. It turns on right after `reset()` and off only after `setDataSource` and `prepare()` both succeed. If prepare throws, the flag stays on and touches stay ignored. The listener gets the extra check. The flag starts false, so the state of a player that is created but never prepared still needs a look. The same fix belongs in every verse and chapter fragment that shares this pattern. A test should confirm that touching the bar after completion does not seek, and that seeking works again after prepare.